In the reader's brightness slider, the local holding the slider width in pixels is named `maxWpx`. The name is a cryptic abbreviation, and it is hard to tell at a glance what it measures. It feeds the thumb's left offset, the pointer-input keys and both the tap and drag mappings. It should get a clear, spelled-out name so the slider math reads plainly. Behaviour must not change at all.

Inside `ReaderBrightnessControl`, the `BoxWithConstraints` converts `maxWidth` to pixels and floors it at 1f so the divisions never hit zero. The result is stored as `maxWpx`. That value sets the thumb's left offset (width times the clamped level, converted back to dp). It is the key for both `pointerInput` blocks. It is also the divisor that turns a tap's `offset.x` or a drag's `change.position.x` into a level, which is then coerced into 0..1. The only problem is readability: "Wpx" hides that this is the maximum width in pixels. I'm renaming it `maxWidthPx`, which mirrors `maxWidth` and says its unit. This fits the same kind of clarity rename going on elsewhere, such as the tab builder's flag becoming `showSelected`.

This is a pure rename of a local value, so every use must change together. There are five uses: the `left` computation, the two `pointerInput` keys, the tap division and the drag division. If any use were missed the code simply would not compile, so there is no risk of a silent mix. The `coerceAtLeast(1f)` floor, the `rememberUpdatedState` snapshot and the coercion into 0..1 all stay the same. No new tests are needed. If tests exist, they should still confirm that a tap at half the track width gives 0.5, and that drags past either end clamp to 0 or 1.